When the Unity video placement is already ready, nothing happens today. The ad is neither initialized nor shown, so a launch that finds the placement ready silently skips the ad. A ready placement should be shown right away, so those launches still display the Unity ad.

In the two-placement branch of this code, `forex` and `jason` come from the split placements. The code only acts when `UnityAds.isReady(jason)` is false. In that case it calls `UnityAds.initialize` with a listener and passes the "treasurer" preference as the test-mode switch. When the placement is already ready, there is no else path, so the call quietly does nothing. The existing comment even says so. That is the gap. On a second launch the placement is probably ready already, and the user gets no ad.

The fix is an else branch that calls `UnityAds.show(adActivity, jason)` directly, skipping a second initialize. Re-initializing would probably be redundant, and it might not fire the ready callback again. The comment needs updating to match. The test should launch again after the first Unity show with the same "unity,game#video,..." config, and check that the Unity show count goes from 1 to 2.